When removing goods from the cart fails on the server, the cart screen should go on showing those goods and they should stay fully usable. Today a failed delete can leave the list out of step with the real cart, so later edits such as raising a quantity can break.

The cart's delete flow works like this: the user selects all with cbAll, enters edit mode with tvRight, then deletes with tvDel. When api/removeCart fails, a snackbar appears. My guess is that the screen drops or changes the selected rows before the server confirms, or never restores them when the call errors. The rows then no longer match the cart the server still holds. I would rather restore or keep the shown list on failure than refetch the whole cart after every error. That keeps the user's place and avoids a needless reload. I still need to check the exact path in the cart screen code and what the snackbar's action does.

A test should use one item with quantity 2 and force removeCart to fail. It should run the delete and press the snackbar action. Then it should tap tvAdd on the "Type-C快充数据线" row. The row has to still exist at that point. The test should wait until the server-side cart shows that item at quantity 3. That proves the row both survived and still maps to the right cartId.